In the search list screen, the area filter can send the wrong area key. If I open the address picker, tap into a different level (say a province, then a city), and close it without submitting, the next search still sends the previously submitted id. But it sends it under the key for the level I tapped, not the level I actually submitted. Both the qualification search and the other list search are affected. The search should always send the submitted address id under the key for the level it was submitted at, whatever happens in the picker afterwards.

Right now both request builders use `inClick` to choose the area key. In one builder that means `iqproid`, `iqcityid` or `iqareaid`. In the other it means `dvprovid`, `dvcityid` or `dvcountryid`, with an empty `dvcountryid` otherwise. The ids themselves, `mistartcountryid` and `wsstartcountryid`, are only filled from `addressID` when the user submits the address dialog. `inClick` is different: the picker's item click listeners set it as soon as a level is tapped. For example, the first-level handler sets it to 1 right after storing `addressID`. So `inClick` describes the pending pick, while the ids describe the submitted one. When the user taps around and leaves without submitting, the two disagree, and the submitted id goes out under the key of another level.

I could try to make the picker roll `inClick` back when the dialog closes without a submit. That means following every way the dialog can close, and keeping `inClick` in step with `addressID`, which is also pending state. It is simpler to keep the two roles apart. `inClick` stays as the depth of the pending pick. A new field, `addressLevel`, starts at -1 and is set to `inClick` in the submit branch, next to where `strAddress` takes `clickStrAddress`. Both request builders then branch on `addressLevel`. The level then comes from the same moment as the id, so they cannot drift apart.

Edge cases: before any submit, `addressLevel` is -1, so the first builder sends no area key and the second sends the empty `dvcountryid`, as before. The submit branch only runs when an address is chosen; the other branch shows "请选择地址", and there `addressLevel` is untouched, which is correct. The comments also need updating. The one in the first builder should describe the submitted level. The one in the level-1 click handler should say `inClick` is recorded for the submit. The one at `Reset_Button` still mentions `inClick` and should name the field the requests read now.

A test should pick and submit a province, reopen the picker and tap down to a city, close it without submitting, and search. It should check that the province key carries the submitted id in both search types. A second check: submitting at city or district level sends the matching city or district key.